The licence storage example walks through keeping a licence in properties, reading launcher configs from a jar, listing the security providers and checking an installed licence that expired yesterday. It never shows how a protected program validates a licence's text against the name the licence must be issued to. Someone learning the library from this example cannot see that step. The example should also validate the licence text, once against the name it was issued to and once against a different name, and print both results. The class description should mention the new step.

Today main builds a LicenseImpl in a plain local variable, license, and sets its number, product and an expiry of yesterday. It stores the licence in properties and, in step 2, reads it back through a LicenseEntry to check it as the program starts. The licence text is never set, and no validation of that text takes place. LicenseValidator's validate method takes a ProtectionContext, and the example has none, so the missing piece is that context.

I'll build the context inline, as an anonymous ProtectionContext whose getLicense returns license and whose isDebug returns false. This is the same shape the new LicenseValidatorTest uses. A separate named class would be heavier than the example needs. Because the anonymous class captures license, I'll declare it final. I'll pass null as the validator's first constructor argument, as the test does. What that argument is for still needs a look, but the example has nothing to give it. I'll set the text to "Issued to Ada Lovelace" after the properties are stored and the installed-licence check has run, so the earlier steps keep the output they print now. I'll validate twice in one println, once for "Ada Lovelace" and once for "Charles Babbage", so the reader sees both outcomes next to each other. The step 2 comment and the class Javadoc will grow to mention the text. The new imports are License, ProtectionContext and LicenseValidator.

The test should pin three cases. Text naming the expected person, with trailing words such as ", London", validates. Text naming someone else does not. A licence with no text at all, null, also fails rather than throwing.